The problem-report message box on the problem screen loses its intended keyboard behaviour. It should be a multi-line, short-message text field that also capitalises sentences. Today only sentence capitalisation survives, so users cannot enter line breaks in their report.

In ProblemLayout, messageEdit first gets TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_SHORT_MESSAGE and TYPE_TEXT_FLAG_MULTI_LINE. A few calls later, setInputType is called again with only TYPE_TEXT_FLAG_CAP_SENTENCES. setInputType replaces the value rather than adding to it, so the class, variation and multi-line flags are dropped. The existing comment even notes this. The field ends up with no text class at all, and the keyboard will not offer a newline, even though setMinLines(3) implies a multi-line box. I could fold CAP_SENTENCES into the first call and delete the second one. The smaller fix keeps the second call but ORs the flag into messageEdit.getInputType(). That preserves the ordering and makes the intent explicit. The comment needs updating so it says the later call adds the flag.

A test should check that the final input type includes TYPE_CLASS_TEXT, the short-message variation, MULTI_LINE and CAP_SENTENCES together. Other code that sets this field's input type still needs a look in case it has the same overwrite.